The margins on the bold text view built by DynamicViewFactory come out too small on high-density screens. They shrink as density rises instead of matching the sizes set in the dimension resources. The left, top and bottom margins should match the dimen values on every device so the layout looks the same everywhere.

Right now the margins for this LinearLayout child come from resources.getDimension for default_padding_medium, padding_top_evrezo and default_padding_biggest. Each value is divided by density before toInt(), and the existing comment even spells out the result: a 32px dimension at density 2.0 becomes 16. But getDimension already returns pixels scaled for the device, and setMargins takes pixels. So dividing by density undoes the scaling, and the margin ends up as the raw dp number treated as pixels. It looks right only at density 1.0 and gets smaller as density increases.

The fix is to pass getDimension's value straight in, truncated with toInt(), and reword the comment to match. I could use getDimensionPixelOffset, but keeping getDimension with toInt() keeps the same truncation behaviour and the smallest change. The right margin stays 0. The density variable may no longer be needed here, and whether anything else uses it still needs a look. A test should check that each margin equals the truncated getDimension value at a density other than 1.